The scenery/story editing screens return their results to callers using bare numeric result codes such as 10001, 10003 and 10005. These numbers are duplicated across several activities and have to match whatever the calling screen checks in its result handling. That makes them easy to mistype and hard to trace. The result codes should come from a single shared definition so that senders and receivers cannot drift apart.

In this CreateStoryActivity, the submit branch looks at editMode. Mode 10000 returns the edited title under extraEditSceneryTitle with result code 10001. Modes 10003 and 10005 echo their own number as the result code and put the text under extraAddSceneryContentText. Any other mode goes on to the network create path. The same three literals appear in CreateScenicActivity, and 10001 appears in another CreateStoryActivity. Related screens use 10009, 10010 and 10011 the same way. Nothing ties any of these numbers to the onActivityResult checks in the callers, and that is the underlying problem.

I want named constants in UserConstant instead of, for example, private constants per activity. Several activities must agree on the same values, so a shared home is the point. In this file I import UserConstant and replace the three setResult codes with EDITE_CREATE_SCENERY_RESULT, ADD_SCENERY_CONTENT_TEXT and ADD_SCENERY_LINE_TITLE. The constant names are unclear in spelling, but I keep them as declared. The editMode comparisons still use raw 10000/10003/10005, and I leave them alone for now. The constants must hold exactly 10001, 10003 and 10005, or callers break. The receiving activities probably still compare against literals and need a look so they use the same names. A test should confirm that each edit mode still yields the same numeric result code and extra key.